When a representative's commission is assessed with "Gerar Titulo", the payable title is written to the database as soon as the calculation runs, before the user presses Salvar, and it is posted without the liability account of the representative's person. If that person has no liability account, the user only finds out later, and a stray title is already stored. The wanted behaviour is that the title is stored only together with the assessment on Salvar and carries the person's liability account. If the account is missing, Salvar is refused with a message and no title is left behind.

Right now the method in ServiceApuracaoComissaoRep that builds the commission title fills in value, observation and the rest, then calls s.save(t) immediately. So the title gets an identifier during the calculation itself, long before the assessment is saved. The existing FinanceiroJobsTest relies on that: it asserts the generated title has an identifier, and after "regerarTituloComissaoRepresentante" it checks that the previous title's identifier no longer resolves, meaning the regeneration deletes the already persisted title. The title also never receives a planoConta, so the payable is not tied to the representative's liability account.

The cause is doing persistence in the wrong place. A calculation the user can still cancel should not write rows. I want the title to be built in memory only, with its planoConta set from SCompPlanoConta.getPlanoContaPassivo for the representative's person and the assessment's empresa. When that lookup throws ExceptionBase because the person has no account, I leave planoConta empty and let the calculation finish. Salvar then refuses with "Informe o Plano de Contas para o Representante e gere a apuração novamente!". That check on the screen probably already exists in the frame's validation, but I still need to look at it and confirm it inspects the title's account. I prefer this to throwing from the calculation, because the user still sees the assessment result and the reason comes at the point where saving is attempted.

Since the title is no longer saved on its own, the entity has to carry it. On ApuracaoComissaoRepresentante I add Hibernate SAVE_UPDATE and MERGE cascades to tituloGerado, so the title is inserted with the assessment when it is saved. I do the same for tituloIrrf, which is probably built the same way and would otherwise be a transient reference at flush time. I keep the cascade to save and merge rather than ALL, so deleting an assessment does not silently take the titles with it. That behaviour needs its own decision.

Regeneration changes meaning too. The old title is now transient, so there is nothing in the database to delete, and the test's identifier assertions no longer hold. I drop the identifier checks and the lookup of the old key, and keep the value and pagRec checks, including the regenerated value of 25,0. Whether regenerating after a Salvar leaves an orphaned persisted title still needs a look in the regeneration path.

The new test drives the real screen from its menu node. It saves a representative with 100% billing commission and a title of 6154,0 from March 2004 with a 5% share, which gives a commission of 307,70. It opens ApuracaoComissaoRepresentanteFrame, fills representative, period and due date, clicks btnGerarApuracao and expects only the success message. On the first pass, Salvar must produce the plan-account message and no Titulo may exist for the representative's person. The test then cancels and gives the person a GeracaoContaPessoa with a saved liability PlanoConta, the same data the supplier screen stores.

On the second pass, Salvar must succeed. The final query pins down exactly one title for the person, with value 307.7 and planoConta equal to the liability account. The test creates the financial options only if they are missing and removes them afterwards, and it stops the message-closing thread in a finally block so later tests are not disturbed.